In a telephony store where the branch has no regional set, the telephony order grid cannot price a chip sold with a plan. When the pricing path builds its auxiliary price record, it fails on the missing regional, so the seller gets no price for the line. The expected behaviour is this: when the carrier's table has no price, the grid falls back to the item's own price, which in this scenario is 2,50. Branches without a regional are a valid setup, and sales must still be possible there.

In PrecoPDVHelperImpl, the code that fills the auxiliary price object calls `regional.toString()` directly when it sets the regional. The regional comes from the branch. When the branch has none, that call throws a NullPointerException. The exception reaches the telephony grid's price lookup, `PedidoItemTelefoniaMestreDetalhe.getPrecoItemTelefonia`, and no price comes back. The other fields on that object are set from plain values, the item's getters or empty strings, so the regional is the only one that needs a guard here.

The smallest fix is to pass null through: when the regional is null, set null on the record, and otherwise keep the `toString()` call. I could instead default to an empty string, like `setServico("")` does. But null tells the later lookups more honestly that there is no regional, and an empty string might match or miss price rows in ways I would have to check. I also don't want to force a default regional onto the branch, because a branch without one is legitimate. Whatever reads `getRegional()` on this object later should probably be checked to confirm it copes with null, but the failure being fixed is the dereference itself.

For the test, I want an end-to-end integration case in VendaTelasIntegrationTest, not a unit test of the helper. The bug shows up through the grid bean taken from the application context. In a new transaction, I set up the product (`dados.caneta`) as a chip: I put it in a GrupoProduto whose telephony group type is CHIP and whose `precoOperadora` is false, and I create an active PlanoTelefonia. Then I clear `filial`'s regional and call `getPrecoItemTelefonia` with the product code, today's date, the plan id, the price table, the unit, the seller and the customer, passing empty strings for the optional fields. There is no carrier-table price, so the result map's "preco" should be 2.5 of the item's own price.

Cleanup matters, because `filial` is shared fixture state. I save the original regional first and restore it in a finally block. The plan and group are created inside a lambda, so I hold them in a small array. The finally block then re-reads each record from the session before deleting it. That keeps cleanup working even if setup failed partway, with a slot still null or a record never saved. The regular data goes through `removeDados`.

The test should pin down two things: the call no longer throws when the regional is missing, and it returns the item's fallback price, compared as a double with a small tolerance.